The orientation trace in the start-session code keeps its own companion object of landscape and portrait orientation sets. That is more than the log needs. It should name only the plain and sensor landscape orientations and plain portrait, print any other requested orientation as its raw number, and keep the rest of the trace unchanged.

Today, when `activity.requestedOrientation` differs from the cached `orientation`, the code updates the cache and prints "orientation: " plus a label. The label comes from membership in `LANDSCAPE` or `PORTRAIT`, two sets in a companion object that cover the plain, sensor, reverse and user variants of each. I want that companion gone and the `when` to match constants directly. `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_LANDSCAPE` give "landscape", `SCREEN_ORIENTATION_PORTRAIT` gives "portrait", and the `else` branch still prints `orientation.toString()`. Probably only those values are ever requested, so the broader sets are unneeded surface. This matches the wider cleanup that drops the `NoticeCenter.当前消息` pair helper in favour of reading `state.value` directly.

One behaviour changes on purpose. Reverse and user landscape, and sensor, reverse and user portrait, now log as numbers instead of words. I need to check that nothing else refers to `StartSession`'s `LANDSCAPE` or `PORTRAIT`. A test should confirm that plain and sensor landscape log "landscape", portrait logs "portrait", another value such as reverse landscape logs its number, and an unchanged orientation logs nothing.